The notification settings screen lets users toggle the newsletter and push notices, but gives no way to reach the phone's own notification settings for the app. Users who want to adjust sounds, channels or system-level blocking have to find that page themselves. The screen should end with a row labelled "Impostazioni di sistema" that opens it.

The screen test currently covers the push row: tapping its switch clears the stub backend's push tokens, and PushNotificationCtrl.isEnabled then reports false. Nothing on the screen leads to the system's per-app notification page. I want the test to require a final row, found by the id notification_system, that shows the text "Impostazioni di sistema" and, when tapped, starts an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS. The test needs android.view.View for that lookup.

The assertion checks only the intent's action, not its extras. That keeps it from depending on how the package is passed to the system page. The layout and NotificationSettingsActivity still need the row itself and a click handler that builds that intent. I put the check after the push toggle so the row has to keep working once push is off. Whether that order matters to the activity probably still needs a look.